The import headers in the fragment classes are in a jumbled order. Hilt, view-binding and Kotlin intrinsics imports sit at the top of each file, cut off from the groups they belong with, and a few app imports are out of place inside their groups. This makes the headers hard to scan and produces noisy merges. Each import should sit next to its related imports, with no change in behaviour.

In this start/intro fragment, the header opens with ViewBindings, DefaultViewModelFactories, Preconditions and Intrinsics before the app and analytics imports. Their natural neighbours are further down, next to GeneratedComponentManager, the other androidx imports, FragmentComponentManager and FragmentGetContextFix, and kotlin's Ref. StartFragmentInjector is also stranded after the ads imports instead of sitting with the other app imports. The same pattern appears in the premium, home, saved-home and recover fragments, so I'm fixing them all together for a consistent result. I'm moving lines, not adding or dropping any imports.

I'm choosing to relocate each import beside its package-mates within the existing blank-line groups. Running a full alphabetical reformat would be the obvious alternative, but it would reorder every line and make review harder than a targeted move. Preconditions goes under GeneratedComponentManager, ViewBindings after ViewModelProvider, and DefaultViewModelFactories after FragmentGetContextFix. Intrinsics goes after Ref, and StartFragmentInjector after ActivityComponentImpl. The only risk is accidentally losing or duplicating an import. Compiling each touched fragment is the test. Behaviour can't change, and an unused-import or duplicate-import check should stay clean.